The check-in form test leaves shared state behind after it finishes. It subscribes a navigation listener to the global EventBus store and never removes it. The activity it builds is never destroyed. The listener keeps capturing navigation events after the test is done and holds a reference into a finished test. Tests that run later in the same process can then see stray side effects or depend on the order they run in. The test should release everything it acquires so that each test starts from a clean store.

Right now the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), which throws away the controller. It then adds a CheckinFragment and subscribes an inline lambda to EventBus.getStore(). That lambda records any NavigationEvent into opened[0]. Because it is written inline, there is no reference left to pass to unsubscribe, so the subscription outlives the test. Because the controller is discarded, the activity cannot be torn down either. The store is process-wide, and the other WebViewActivityTest in this change subscribes in exactly the same way. Each leftover listener probably keeps reacting to later dispatches.

I'll keep the ActivityController in a variable and hold the listener in a typed local, i_2<AppEvent>. That type is unclear to read, but it is the listener type the store's subscribe accepts, so typing the local with it lets me pass the same instance to unsubscribe. After the click and idle(null), I unsubscribe and call controller.destroy(). I do this before the assertions so that a failing assertion doesn't skip the cleanup. Because I unsubscribe only after idling, any navigation dispatched by the click has already been captured in opened[0]. I don't use try/finally, to keep the change small, but a failure before the unsubscribe would still leak.

The same unsubscribe pattern goes into WebViewActivityTest.navigateToHomeLeavesForTheHomeScreen. The assertions themselves stay the same. The test still checks that CHECKIN_LAST_NAME is stored as "DOE" and that the captured event is the expected navigation. What it does not pin down is that the listener no longer exists once the test finishes.